The OTP screen has several problems. The SMS listener stays registered if no message arrives before the user leaves the screen. The countdown keeps running after the fragment is gone. Restarting the countdown can leave two timers ticking at once. The "OTP sent to" text drops the digit just after the masked part, and it crashes for seven-character numbers. After verification, the login path crashes if no painter device record comes back. The screen should clean up after itself, show the full unmasked tail of the number, and survive a missing device record.

Today `startSMSListener()` runs in every flow. The receiver is released only when a non-empty message reaches `onOTPReceived`, so if the user backs out first, the receiver outlives the view. `onDestroy` only unregisters from EventBus and never touches `timer`. The countdown start resets `seconds` and `minutes` and creates a new `OtpCountDownTimer(this).start()` without cancelling the previous one, so a resend can leave an older timer still calling back into the fragment.

I'll unregister `smsReceiver` in `onDestroyView` and null it out, since the receiver relates to the view's lifetime. I'll cancel the timer in `onDestroy` and also before each new one is started. I use `getActivity().unregisterReceiver` on the assumption that `startSMSListener` registers on the activity. I still need to check that. I also need to check that `onOTPReceived` nulls `smsReceiver` when it unregisters. If it doesn't, the second unregister would throw an IllegalArgumentException. The comment near `startSMSListener` should mention the new release point.

The masking has an off-by-one error. `substring(startIndex, endIndex)` covers indices 0 through 6, but the tail starts at `endIndex + 1`, so the character at index 7 is never shown. That is also why the comment asks for eight characters. Starting the tail at `endIndex` keeps every digit and lowers the minimum length to seven. I'll update the comment to match. Numbers shorter than seven still throw, and I'm not changing that here.

In the verification handler, `painterDevice` can end up null, and `painterDevice.b0(...)` then fails before the access token is stored. I'll store the token only when a device is present. The following store must stay ahead of the branches below, and it isn't affected. Later code that reads ACCESS_TOKEN probably needs a look for the case where nothing was written.

Tests should check these points. A ten-digit number shows a mask of seven characters followed by the last three digits. A seven-character number shows only the mask and doesn't crash. Restarting the countdown leaves exactly one active timer. Destroying the view unregisters the receiver exactly once, including after an OTP has already been received. A null device response doesn't crash and writes no token.